The HTTP abstractions are moving to property-based members, with request, headers, code and body exposed as properties instead of Java-style getters. The OkHttp-backed response wrapper still implements getter functions, so it no longer matches the updated HttpResponse contract. It should expose the same lazily computed values through the new properties.

Today PvOkHttpResponse keeps private lazy-delegated fields for request, headers, responseCode and body, and surfaces them through getRequest(), getHeaders(), getCode() and getBody() overrides. Once HttpResponse declares these as properties, those functions are no longer overrides. The lowest-friction fix is to turn the existing private delegates into overriding properties with their explicit types (HttpRequest, HeaderLookup, ResponseBody2). The backing lazies and create* functions stay as they are, so each value is still built at most once, on first access. For code I keep the private responseCode delegate and override code with a getter that reads it, rather than renaming the field.

The sibling PvOkHttpRequest gets the same treatment for headers and url, and callers that used getX() from Kotlin or Java probably need a look. A test should check that each property returns the OkHttp-derived value and that repeated reads of body and headers return the same instance.